The shared click listener that handles taps across the app (channel rows in the TV guide, home carousels, the downloads season filter, the season picker sheet, and EPG dates) still reaches into adapters, view holders and view bindings by member names they no longer have. The season sheet's binding type it casts to has also gone away in favour of a general holder. The listener needs to use the current members so the project builds again. Every tap must behave exactly as before: same navigation, filtering, edit-mode reset, checkbox icons, analytics events and dimming of the "completed" action.

This listener is one large switch on `kind`, and each branch casts `owner` or `payload` to a specific holder, adapter or fragment and then reads that object's fields. The classes behind those fields have been reworked. The channel and date view holders now point at their parent through `owner` rather than `adapter`. The carousel adapters expose their fragment as `homeHost` and `pageListener`. In the downloads detail fragment, the binding slots are now `listView` and `sectionB`, and the filter and content adapters call their operations `selectFilter`, `updateItems` and `clearSelection`. The season row's checkbox image sits in the binding's `channelImage` slot. The sheet binding, once a dedicated `SeasonBinding` class, is now the generic `AppTaskHolder` with `primary`, `secondary` and `tertiary`. Until the listener follows these names, it does not compile.

My plan is to rename the references branch by branch and leave the control flow alone. Every null check, cast, early return and analytics call stays where it is now. In case 21 the fragment is still `TvGuideFragment` and still null-checked; only the path to it becomes `owner.listener`. The two carousel branches keep their `ItemPositionMapper` lookup. The default date branch still gets `TvGuideFragment` and its `dateAdapter`, now through `holder.owner.dateListener`.

The season sheet branch needs the most care, because its fields no longer describe themselves. `seasonBinding.adapter` becomes `primary`, cast to `DownloadSeasonAdapter`. `completedAllText` becomes `secondary`, cast to `TextView`. `optionsView` becomes `tertiary`, cast to `SeasonOptionsView`, and the override-text source changes from its `viewModel` to its `fragment`. A wrong slot would only fail at runtime as a ClassCastException, so I'm adding a short comment that the holder here plays role 8, with the adapter in primary, the start button in secondary and the sheet in tertiary. That role mapping must match wherever the holder is filled in, and I still need to check that. I'm keeping the local name `seasonBinding` so the rest of the branch reads the same.

I could add typed accessors to the generic holder, or bring back a dedicated sheet class. That would split this one role away from the holder every other role now shares, and those types belong to the files being reworked, not to this listener. Casting at the point of use is what this listener already does everywhere, so I'll keep doing that.

The existing edge cases stay. When no downloaded item belongs to the chosen season, the list is hidden with GONE instead of showing an empty adapter. Changing the filter always leaves edit mode and sets the header's right icon back to the edit glyph, now through `sectionB`. In the season sheet, the "completed" action is enabled and the method returns as soon as one active season qualifies. Otherwise it falls through to alpha 0.5. Only checking a season sends the "selectSeason" event. The toolbar listener next to this one also moves its header icon to `sectionB`, which probably means the downloads header binding moved slots generally. I'll check that `sectionB` really holds a `ChannelHeaderBinding` in the detail fragment too.

Tests should cover behaviour, not names. Tapping an unchecked season swaps in the checked icon, marks the filter active and logs "selectSeason". Tapping a checked one restores the blank outline and logs nothing. With no qualifying season, the completed text ends at alpha 0.5. Choosing a filter with no matching contents hides the list, clears the selection and turns edit mode off. Carousel and date taps still reach their fragment, and they do nothing when that fragment is null.